The Dagger factory classes, GetPushTokenUseCaseImpl_Factory among them, implement and take parameters of types with unclear names, a_2 and c_2, imported from packages jm and te. Readers cannot see that these are ordinary injection providers and factories. The factories should use the standard, recognizable provider and factory types so that the wiring is readable and consistent with normal Dagger usage.

Right now GetPushTokenUseCaseImpl_Factory implements c_2<GetPushTokenUseCaseImpl> and holds an a_2<PushTokenRepository> repositoryProvider. The same a_2 type is the parameter of the constructor and of the static create method. The shape is clearly Dagger's: a provider field, a constructor, and a create helper that returns a new factory. So a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory, even though the names don't say so. The fix is to import those two types directly and use them in the implements clause, the field, the constructor and create. Nothing else in the class changes, and the get body and javadoc stay as they are. I'm swapping to the real types rather than adding some local alias, because the other generated factories need the identical substitution.

BusRadarPresenter_Factory, GetLinesUseCaseImpl_Factory, the fun-rental presenter factories and the departure-details factory all get the same edit. Other callers that pass a_2 instances into create probably need updating as well. A compile check is the meaningful test, plus confirming that get still builds a fresh use case from the provider's repository.